The set-password flow sends the phone number, the SMS code and the new password, but each layer names those three String parameters differently. The model even documents them as two password fields. Names should match what is actually passed at every layer, so nobody swaps arguments by mistake.

The activity calls the presenter's setPassword with phone, the trimmed code field and the trimmed password field, in that order. Those values reach the model and the API service by position. Along the way the contract calls the parameters uId, pwd and code. The presenter calls them mobilePhone, password and authCode. The model calls them phone, password and passwordRepesat, and its comment says both password fields are sent. Because all three are Strings, the compiler won't catch a mismatch. Anyone who trusts the names could reorder the arguments and send the code as the password.

I'll keep the positional order the activity already uses: mobile, then code, then password. I'll rename the parameters everywhere to match it. I could instead reorder the call site to fit one of the existing name sets, but that would change what goes over the wire. I still need to check that the API service's own parameter order agrees with this. In the model, the presenter and the contract, I'll rename the parameters to mobile, verifyCode and password and correct the comments. In the activity I'll replace the pinyin locals with code and password. The empty-field checks and the 8–20 length check stay as they are. A test should pin down that each layer forwards the three arguments unchanged and in order to the API call.